On the bind-phone screen, tapping to send a verification code starts a 60-second countdown on the verify button. If the user leaves the screen before the countdown ends, the timer keeps ticking in the background and keeps updating the button of a screen that no longer exists. The countdown should stop when the screen is closed. The phone-login screen needs the same fix.

Right now, when the view model reports that the code was sent, BindPhoneActivity disables tv_verify, sets isCountDown, and builds a CountDownTimer of 60000 ms with a 1000 ms tick. It keeps this only in a local val and starts it right away. Nothing keeps a reference to it, so nothing can cancel it. When the activity is destroyed, onTick and onFinish keep running and write to tv_verify. That keeps the dead activity alive until the timer ends and touches a view that is gone.

The simplest fix is to keep the timer in a nullable property, countDownTimer, and call cancel on it in onDestroy. The cancel call has to be null-safe, because the user may close the screen without ever asking for a code. A new send replaces the property with a new timer. The button stays disabled during a countdown, so a second send probably can't happen while one is running, but that is worth confirming. PhoneLoginActivity has the same local-timer pattern and gets the same treatment inside its existing onDestroy, alongside the EventBus unregister. A test should check that closing the screen mid-countdown stops further onTick and onFinish callbacks.